Presenters pick their RxJava threads through cryptic helpers like `pe.a_2.c()` and `be.a_2.a()`, and log through `ue.a_2.d`. Nobody can tell which scheduler or logger is meant. The wanted outcome: work runs on the I/O scheduler, results come back on the Android main thread, and errors are logged through Timber, all named in plain terms.

In BaseRxLcePresenter, the single-request subscription chains `subscribeOn(pe.a_2.c())` and `observeOn(a_2.a())`. The second call uses an import of `be.a_2`. The names are unclear, but the usage suggests a background scheduler and a main-thread scheduler. I'm switching to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which say directly what they do. The `be.a_2` import goes, and the rx scheduler imports come in. I'm not adding a wrapper or an injected scheduler provider. The other presenters use the same inline pair, so the plain library calls keep everything consistent and keep the change small.

The same swap applies in BaseRxLciPresenter, PickupDeliveryPresenter, PasswordRemindPresenter, PersonalInfoEditPresenter and the two store presenters. In those, `ue.a_2.d(e, msg)` also becomes `Timber.e(e, msg)`. Several of their private handlers become public, probably so tests can call them directly. I still need to check that `rx.android` and Timber are real dependencies. A test should check that observables subscribe on io and deliver on the main thread, with RxAndroidPlugins overridden.